The listener that error actions report through is called `referrer` here and in related actions. That misleads readers, because it is the ad mediation listener, and it adds redundant casts back to its own type. Naming should match the listener's role so the reporting path reads clearly.

ErrorReportAction stores a MediationAdListener in a field named `referrer` and passes it to NativeVideoProvider.reportToNextZone. For kind 0 it reports "No ad available", and for every other kind it reports "No connection.". The name comes from the import alias target, but the object works as the mediation listener, so `referrer` misleads anyone reading this class. I'm renaming the field to `listener` in ErrorReportAction and passing it under that name. The messages, the kind branching and the call target stay the same.

The same rename has to happen in ReferrerAction, NoAdErrorAction and the `referrer` parameter of reportToNextZone. While I'm in there I can drop the casts to ir.metrix.referrer.x_2 in those places, since the alias already names that type. A rename alone changes no behaviour. A test should pin down that kind 0 and a non-zero kind each forward the right message and the same listener to reportToNextZone.